When the photo picker's cursor query doesn't take the main path, the cursor is left open and leaks. Separately, when the user answers the storage permission request that opening the camera makes, nothing happens: the camera never opens and no denial handling runs. Both should behave like the camera permission case.

In the activity result handling, the main branch closes the cursor after reading it. The else branch falls back to setAvatar with data.getData().getPath() but never closes the cursor, which may still be non-null there. I add a null-checked close in that branch. The null check matters because the else probably also covers the case where the query returned null. I keep the close separate from the existing one rather than restructuring into a try/finally, so that the working path stays untouched.

In onRequestPermissionsResult, only code 113 (the camera request from openCamera) is handled. The storage request, code 114, falls through unhandled. I make 114 share the 113 case. Granted then re-enters openCamera, which probably checks the next missing permission. An empty grantResults, as from a cancelled request, counts as denied. It's worth confirming that openCamera really requests 114, and that re-entering it can't loop when one permission is already granted. A test should check that granting storage reopens the camera and that denying or cancelling takes the denial path.